In the training toy device list, a row sometimes shows another device's name, serial number or icon. This happens when a reused row is bound to a device that has no serial number. It also happens when the device's serial matches none of the known toy codes, in which case the name from the previous device stays. Each row should show only its own device's details, and be blank where none apply.

Today onBindViewHolder sets the name, sn text and image1 only when sn is non-empty. When sn is null or empty, none of the three views is touched, so a recycled holder still shows whatever the last device bound to it left there. Inside the non-empty branch, the contains chain sets holder.name for each known code. It has no final else, so an unrecognised sn gets the index-0 icon and keeps the stale name. The cause is that the adapter treats binding as additive when RecyclerView expects every visible field to be reset on each bind.

I want to keep the current contains ordering and the first-match-wins behaviour, and add the missing resets. An else at the end of the chain clears the name, and an else on the outer sn check clears sn, name and the image by setting a null drawable. I considered resetting all fields once at the top of the method, but then each field would be written twice on the common path. I also keep the unknown-device icon at index 0, as the comment describes. The per-bind bitmap decode stays as it is. The click wiring is not touched. A test should bind a known device, rebind the same holder to an empty sn and then to an unmatched sn, and check the text and image each time.